When a host starts a live room with a cover photo, the room's icon is saved as the bare Qiniu key the upload returns, for example just a ".jpg" name, not a full address. Viewers and anything else that loads the room icon cannot show it. The room should carry the cover's full URL on the live CDN. The go-live test should check for that URL instead of accepting any string that ends in ".jpg".

Right now StartLiveActivity takes the string from the Qiniu upload's onSuccess and stores it directly in mQiniuUrl. That string then becomes room_icon on the CreateLiveModel handed to MasterLiveActivity. The upload gives back a key, not a URL, so the room is created with a value nothing can load. The GoLiveTest assertion only checks endsWith(".jpg"), and a bare key passes that. I want the activity to prefix the key with ApiConstants.LIVE_ICON_HOST and a slash. The avatar upload in EditProfileBindActivity has the same problem, and I'm fixing it the same way with ICON_HOST so both uploads behave alike. I'd rather build the URL at the point of use than have the upload manager return URLs, because the two uploads go to different CDNs and only the caller knows which one applies.

In the test, room_icon should match LIVE_ICON_HOST followed by "/" and something ending in ".jpg". That pins down the host but not the key. The test also needs a working upload. Live.serveUploads and Qa.serveUploadsAndAudio each stand up their own fake Qiniu host, so I'm merging them into one AppDriver.serveQiniuUploads. It points QiNiuManager's UploadManager at a loopback form-upload server and records the uploaded keys. The Qa tests then read AppDriver.uploaded instead of Qa.uploaded.